The type classes that marshal parameters across the native boundary, such as the int-list, double-list, fixed-list, pointer and double types, decide between plain, holder-based in/out and out-only handling by comparing `kind` against bare integers like 0 and 1. Readers have to guess what each number means, and a typo would pass unnoticed. The kinds should be named consistently and readably throughout.

Right now IntLstTP's factory builds its instances with `new IntLstTP( 0 )`. `frameAddParam` then branches on `kind == 0`, where a plain `int[]` is passed through, and on `kind == 1`, where the array is unwrapped from an `IntArrayHolder`. `frameMutateParam` writes back whenever `kind != 0`, and `paramCheck` expects `int[]` only for kind 0 and the holder otherwise. Comments in sibling classes already talk about "kind 0" and "kind 2", so the meaning lives only in prose. I want to use the named constants `PARAMKIND_IN` and `PARAMKIND_INOUT` in every one of these places. They come from `SnapType`, which probably already declares them or gets them alongside this work; that still needs a look.

This is meant as a pure rename with no change in behaviour. The `!=` checks keep treating out-only (probably kind 2) the same as in/out for write-back and the holder check. In `frameAddParam`, an out-only kind still matches neither branch, so `arg` stays null. The same substitution has to happen in DoubleLstTP, FixedLstTP, PointerTP, DoubleTP and probably the other type classes too, so no bare literal is left behind. A switch or an enum would be a bigger refactor than this readability fix needs. The existing tests for plain, holder and null arguments should pass without changes, and that is what pins down that nothing shifted.